The hunter module's views, dialogs and adapters get their layout, id and style references through the HunterResources holder (Layout2, Id, Style) rather than the module's own generated R class. This indirection is an odd extra layer. It also hides which resources each class really uses. We want these classes to reference the module's R directly and keep behaving exactly as before.

UploadAvatarDialog currently imports com.mitera.bradelia.R, and its bare R is that class. It inflates hunter_view_upload_avatar and looks up the camera, album and cancel views through HunterResources.Layout2 and HunterResources.Id. I want to switch these to R.layout and R.id from com.mitera.hunter.R, and drop the HunterResources import. Because the bare R will now mean the hunter R, every unqualified R reference in the file changes meaning. The animation call setAnimation(R.style.BottomToTopAnim) will then resolve against the hunter R. InterviewJobDialog already gets BottomToTopAnim and BottomViewTheme_Transparent from the hunter side, so that probably still compiles. The BottomViewDialog theme argument is already fully qualified as com.mitera.bradelia.R.style.BottomViewTheme_Transparent, so it keeps pointing at the bradelia resource.

The same mechanical swap applies to EmploymentDialog, ChatMoreView, ChatEmotionView, InterviewJobDialog, both QA adapters and probably more files. Any other file that already imports some other R needs the same careful check before I change it. There is no new logic here, so a build plus a quick open of each dialog and view is the real test. Each one should still inflate, find its children without a null, and keep its theme and animation.